The ad listener classes in the UI package have names that say nothing about their role, such as ImageToPdfStartAction, ImageToPdfSizeAction and ImageToPdfInitAction. A reader cannot tell which one handles the interstitial, the banner or the video controller. Each should be renamed after what it listens to, so the activity wiring reads clearly and is easier to maintain.

In Image_to_PDF, the interstitial `l` gets ImageToPdfStartAction as its listener. That class reloads the interstitial with a fresh `e` request once the current ad is done. ImageToPdfSizeAction goes to `loadBanner`, and ImageToPdfInitAction is registered on the banner's video controller. None of these names matches the job. "Start", "Size" and "Init" look like guesses, and the field `pdf` holding the activity is vague too. I'm renaming them by role: ImageToPdfInterstitialListener, ImageToPdfBannerListener and ImageToPdfVideoCallbacks. Inside each class the field becomes `imageToPdf`.

The same naming problem exists in the other activities, so I'm applying one scheme across the project. Interstitial listeners end in InterstitialListener, banner listeners in BannerListener, and the callbacks passed to `a_2.m0` in AdsInitListener. That covers Word_to_pdf, Splash, OCR, Pdf_reader_activity and Homepage. This is purely a rename, so behaviour must stay identical. Every import and constructor call has to be updated together, and the build is the real check. A test, if any, should only confirm that each ad object still gets a listener of the expected type.